The HTTP client wrapper in the service layer is plain Java, yet it borrows the UTF‑8 charset from the Kotlin standard library and turns it into a string in a roundabout way. This ties the networking code to Kotlin for no good reason. Callers also choose GET or POST by passing bare numbers (0 or 1), which is easy to get wrong and hard to read. I want the client to rely only on the JDK for its charset handling, and I want the request method to be chosen through named values. Request behaviour must not change.

Right now `WebClient.Execute(int method)` switches on the literals 0 and 1. Case 0 builds a query string by URL‑encoding each value. Case 1 builds an `HttpPost` with a JSON Accept header, and further down it also encodes params into a query string. Every place that needs a charset name, the two `URLEncoder.encode` calls and the `HttpProtocolParams.setContentCharset` and `setHttpElementCharset` calls, gets it through `String.valueOf(Charsets.UTF_8)`, where `Charsets` is `kotlin.text.Charsets`. That works because a Charset's string form is its canonical name. Still, it is an indirect route, and it pulls a Kotlin type into Java code that does not otherwise need it.

For the charset, I'll use `java.nio.charset.StandardCharsets.UTF_8.name()`. It yields the same "UTF-8" string, so the encoder and the HTTP params see exactly what they see today. I'm keeping the String overload of `URLEncoder.encode` rather than the Charset overload, because that overload only exists on newer JDKs and Android levels, and the String form works everywhere this code probably runs. Then I can drop the `kotlin.text.Charsets` import.

For the method selector, I'll switch the case labels to named constants in the existing `Constants` utility class. Java case labels must be compile‑time constants, so these have to be `static final int` fields. Their values should stay 0 and 1 so that any caller still passing a literal keeps working. I'm choosing named ints over an enum because an enum would change `Execute`'s signature and force every caller to change at once. An enum is stricter, but more churn than this cleanup calls for. `DGSClient` currently calls `Execute(1)`, which should become the POST constant. Other callers in the project may pass 0 or 1 directly, and those still need a look to move them over as well.

Edge cases are limited. A method value outside the known cases falls through the switch just as before. The encoding behaviour around spaces and reserved characters is unchanged, so the existing comment's example of (q,"a b") and (n,"1") giving "?q=a+b&n=1" should still hold. A test should pin that GET query string exactly. It should also check that passing the POST constant takes the POST branch with the JSON Accept header, and that the content and element charset on the HTTP params are still "UTF-8".